The controllers still cast lookup results to `Map` (and similar values to `String` or `String[]`) even though these calls already appear to return those types. The compiler and IDE flag these casts as redundant. The aim is warning-free code with no change in behaviour.

In this panel controller, three places call `getResult()` after a successful `request`. The first reads `DIG_JPY` and `DIG_USD` to set `jpyDigit` and `usdDigit`. The other two are `FINDNM_SERVLET` lookups that read the name from `"key"` into `bfield.setNoticeValue`. Each wraps the result in `(Map)`. The accessor probably now declares a `Map` return type, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and keep the raw `Map` local. I won't move to a parameterised `Map<String, Object>`, because that would spread type changes through every caller for no gain. The `(String)` casts on `map.get(...)` before `Integer.parseInt` have to stay, since `get` on a raw map still returns `Object`.

A null result behaves the same with or without the cast, so edge cases don't change. The same cleanup runs across the sibling controllers. That covers other `getResult()` sites, `bfield.getValue()`, `Util.avoidNull` and `getSelectedInfo()`, and any remaining ones elsewhere still need a look. A test should confirm three things: the project compiles, the digit values still parse, and the lookups still fill the notice fields.